In the movie list screen, placeholder cards keep the size computed on the first composition. When the card width changes, for example on rotation or resize, the placeholders stay at the old dimensions and no longer match the real cards. The placeholders should always follow the current card size.

Right now `cardPlaceholder` is built inside a `remember` block with no keys. Its lambda captures `cardSize`, which comes from `cardWidth` and from `getMobileCardHeightByCardWidth(sourceType, cardWidth)`. Because the remembered lambda is never rebuilt, it keeps the first `DpSize` it captured. The `Box` modifier size and the size passed to `MobileVodVerticalCard` both stay at that first value, even after `cardWidth` or `sourceType` changes.

The fix is to key the `remember` on `cardSize`. A change in width or source type then produces a new `DpSize`, and a new lambda is built with it. Dropping `remember` altogether would also fix the size, but it would create a new lambda on every recomposition. That would probably cause extra recomposition of whatever takes the placeholder. `DpSize` is a value type, so keying on it only rebuilds the lambda when the size really differs. The old comment describes the keyless behaviour, so I'll reword it to match. A test should recompose with a different card width and check that the placeholder's measured size changes with it.